Several globals are named for the wrong job. The flash toggle stores its on/off state in `_timeoutcounter`, and the info and RTC reads land in `_rxbuffer` and `_setbuffer`. Anyone reading the code is misled. I want names that say what each value holds, with no change in behaviour.

Right now the polling path toggles `_timeoutcounter` between 0 and 1 each time `_t_flash` reaches `_flash_cycle_time`, then resets `_t_flash`. The comment has to explain that the "timeout counter" is really the flash state, which shows the name is wrong. Renaming it to `_flashstate` makes the intent plain. The same goes for the read buffers. The information read fills `_rxbuffer` and the RTC read fills `_setbuffer`, even though the RTC screen's labels only display those values. I am renaming them `_info_buf` and `_rtc_read` and updating the comments that mention them.

This is a pure rename, so the toggle logic and array indices stay as they are. The risk is a missed reader. Every place that uses `_timeoutcounter` for flashing, probably including `_flash_transfer_lt` and `_show_connect`, still needs a look, along with the declarations in the global module. I also need to check whether anything uses `_timeoutcounter` as a real timeout, because that must not be merged into the flash state. A check should confirm the icon still blinks once per cycle and the info and RTC labels show the same values as before.